The test comments refer to scenarios by bare codes like J21, J22, J23, J24 and J34. Anyone without the list those codes point to can't tell what a test covers. Each comment should instead describe the covered behaviour in plain words, such as kills, spectators, chat, a quit or the end of a round.

Today the Javadoc on killsAndDeathsMakeSpectatorsWhoWatchAndLeave in FightTest opens with "J21 and J34". An inline comment also tags the respawn-to-Spectator-point step with "(J34)". These labels are opaque. They probably point to a scenario list outside the code, and a reader has no way to resolve them. The same pattern turns up in the chat, end and quit tests: J24 marks chat, J23 the end of a round, and J22 a quit.

I'll replace each code with a short phrase naming what the test exercises. The first comment becomes "Kills and spectators". In the inline comment I simply drop the parenthetical, because the text before it already says what happens. The team rosters in the comments stay as they are. This is comment-only, so behaviour and assertions don't change and no new test is needed. Some other tests are probably tagged the same way, so I should look through the rest of the suite for leftover J-codes and treat them the same.